The home screen's goods tabs stop working after the device rotates. When a home ceiling points at the goods listing and MainActivity is recreated, the HomeFragment's restored tabs come back with empty goods lists (good_promit_recy) and never load. After a configuration change every restored tab should show its goods again, as it does on first launch. Otherwise users see a blank home screen until they restart the app.

The problem shows up only after recreation. On first launch each ceiling tab under HomeFragment fills its good_promit_recy list. After MainActivity is recreated, the child fragment manager restores those tab fragments itself, and they probably no longer receive whatever the home fragment normally hands them when it builds the tabs (the ceiling path, or the trigger to start loading). So the restored tabs render but stay empty. I still need to confirm exactly where that wiring happens. My fix is to make a restored tab load from state it carries with it, rather than rebuilding fresh tabs on every recreate, because rebuilding would pile duplicate fragments on top of the restored ones.

The test pins this down through the real path. It sets the first ceiling's path to the goods SKU endpoint, logs in, and marks the first entry as already done, which should skip the welcome flow. It then builds MainActivity, idles, recreates it and idles again. It finds the HomeFragment and requires that the fragment has at least one child tab and that every tab's list holds items. If no HomeFragment exists at all, the test fails outright rather than passing with nothing checked.